When a row in the editor's file list points to a file that has since vanished from disk, tapping it correctly shows "文件不存在" and refreshes the list, but the editor still seems to go on as if the file had opened, probably leaving an editor tab for a file that does not exist. Tapping a missing file should only warn and refresh, with no tab added.

The click handling is a state machine driven by string states. In the branch for case 752678589, it calls refreshFiles(selectDirPath) with the field as it stands, since this method never assigns it, and then sets state to the next step and continues. That refresh is right: the list afterwards reads "css/\nindex.html 15 B\n". The trouble is the next state. As far as I can tell, it carries the flow on toward the open-file steps instead of ending it, which is how a tab gets created for a path that is no longer there. The state strings are unreadable, so I am going by where each one leads, not by its text.

The smallest fix is to point this branch at the state that finishes the handler without touching the tabs. I will not add a guard in the tab-adding code instead, because the decision already sits at this branch and other callers probably rely on that code. The refresh call and its argument stay as they are. The existing test already checks the toast and the rows. It should also assert that the TabLayout (R.id.tabLayout) has zero tabs after the click.